Activities such as ONExoTvPlayerActivity extend a base class named `h` from a package named `e`, and it is unclear what that class is. They should plainly extend the standard AppCompat activity base, so the code reads clearly and builds against the support library directly.

Today ONExoTvPlayerActivity imports `e.h` and extends `h`. Many other screens, such as MoviesOneSingleActivity, SubscriptionActivity and SettingsActivity, do the same with the fully qualified `e.h`. The name says nothing about what the class does. It is probably used as the AppCompat activity base, but that is not evident where it is used. I plan to point every such activity at androidx.appcompat.app.AppCompatActivity and drop the `e.h` import.

An alternative is to rename `e.h` into something readable and keep it as a local base. But if it really is just the AppCompat base, a local alias adds nothing, and depending on AppCompatActivity directly makes the dependency explicit.

There is one risk. This file and its listeners call methods on the activity, and any of those that `e.h` provides beyond AppCompatActivity would stop compiling. That still needs a check. Other activities need the same change so that `e.h` has no remaining users. A compile of the project plus a launch of the player screen should confirm lifecycle and theme behaviour are unchanged.